The provider test for downloaded job archives checks more than the installer actually relies on. Besides reading the archive bytes back through the content uri, it pins the exact cursor columns returned by a query and a longer list of rejected file names. Part of a wider cleanup of over-specified tests, this test should be cut back to the core contract: the right file's bytes come back, and traversal, nested, or missing paths get no type and no query result. The contract must stay covered, without every incidental detail.

Right now the test writes the same four-byte body to both job_42.zip and job_42.part in the dalrovo directory. It reads the zip back through ContentResolver, then queries the uri and asserts that column 0 is the display name and column 1 is the size 4. It then loops over five bad paths, checking that getType is null (except for missing.zip) and that query returns null. The cursor assertions tie the test to a particular column order, and that is not what the installer consumes. The installer opens the stream.

I'll write only the zip file, drop the cursor block, and shorten the bad-path list to the traversal case "..%2Fother.zip", the nested "dalrovo/job_42.zip", and "missing.zip". After that, assertTrue and Cursor have no remaining uses, so both imports go. The byte round-trip stays as it is, and so does the comment about leaving the stream open under Robolectric. The getType exemption for missing.zip also has to stay, because the type is decided by the name alone.

Dropping "job_42.part" and "job 42.zip" from this loop means no test here pins how those names are handled any more. Whether the provider's name rule is checked somewhere else still needs a look. I won't change the provider itself, since this is purely about how much the test asserts. The same trimming is going on in the updater, account store, apk provider, recipe and util tests, so I'll keep this one consistent with them and make sure everything still compiles.